The graphical report crashes when a row has a start or finish position that is blank while the other is filled, because the jump column tries to parse the empty value. Rows with missing positions should show a blank jump instead.

Right now the `when` that sets `graphicalJumpPos.text` guards only against the `OVER_999` marker before comparing and parsing. If both strings are empty, the `startPos == finishPos` branch catches them and shows "0". But if only one side is empty, the code falls through to the `toInt` calls, and parsing "" throws a NumberFormatException, which crashes the row bind.

I'll add emptiness checks for `startPos` and `finishPos` to the same first branch as the `OVER_999` check, so any missing position produces an empty jump. This also changes the case where both are empty: that now shows "" instead of "0", which is more honest, since no movement is known. I'll drop the comment's claim about empty strings. Tests should cover only start empty, only finish empty, both empty (all blank), and a normal pair like start 5 and finish 8 still showing "- 3".